The write and read paths of DiagnosticTypeAdapter compute modulo-2 results into local variables (i3, i6, i5) that are never read. They add noise and trigger unused-variable warnings. They should go, with serialization and deserialization behaving exactly as before.

In write, after updating counterA from counterB + 31, the code stores i2 % 2 in i3, and after updating counterB from counterA + 85 it stores i5 % 2 in i6. In the nextNull branch of the read path, i4 % 2 goes into i5. None of these locals is read afterward, and a modulo on an int has no side effects. So dropping them cannot change the JSON written or the object read. I keep the counterA and counterB updates themselves, because those are field writes other code may depend on. Whether they are needed at all is unclear to me and is not part of this cleanup. The remaining locals such as i2, i4 and i6 keep their names, and nothing else has to change.

A test should round-trip a Diagnostic through write and read, including a null field that reaches the nextNull branch. It should also check that the output and the counter values are unchanged.